The auto-payment conditions model now calls its amount field `amount` instead of `fineAmount`. The auto-payment details settings screen still uses the old name, so it no longer builds. It should read and update the amount under the new name, and its behaviour should not change.

When the screen's current item is loaded, the presenter reads the amount from `currentItem.conditions.fineAmount` and passes it to `viewState.fillCurrentItemInfo` together with the active flag, the card number and the card icon. `updateAmount` writes the chosen `AutoPayment.FineAmount` back into that same field. The conditions type is being renamed so the field is called `amount`, and that rename is probably happening elsewhere in this change. Both accesses therefore have to point at the new name. The value's type stays `AutoPayment.FineAmount`, so the call to `fillCurrentItemInfo` and the signature of `updateAmount` stay the same.

I am doing a straight rename rather than adding a compatibility accessor. A second name for the same field would only leave two ways to reach it. Any other reader of the conditions still needs a look, for example the code that sends the edit, the mappers and the tests. A presenter test should check that after `updateAmount` the edited item carries the new amount, and that the amount from the conditions is what reaches the view state.